The hint panel closes itself about three seconds after it opens, but that timing breaks when a player closes the hint and opens it again quickly. The auto-close set up by the first opening still fires and hides the second hint early, sometimes almost at once. Each opening should get its own full display time, and closing the hint by hand should cancel its pending auto-close. Also, when the game screen is left mid-sequence, for example right after escaping and before the ending appears, no delayed UI work should still run against the destroyed screen.

Right now openHint makes the hint view visible and schedules a fresh InitialDelayTask on the shared timer for 3000 ms. That task's runnable is a BackHelpRunner, which probably calls backhelp, hiding the hint and running checkHintNoAd. Nothing keeps a reference to the scheduled task. If the player taps back, backhelp hides the hint, but the task still fires at its original deadline. If the player reopens the hint in that window, the old task closes the new hint early, and a second task is still queued behind it.

The fix is to keep the pending auto-close in a field on the activity. Call it hintClose. openHint cancels any previous one before it schedules a new task and stores it. backhelp cancels it as well, so a manual close leaves nothing pending. TimerTask.cancel is harmless on a task that has already run or was already cancelled, so I don't need extra state to track whether it fired. One path is worth a check. When the task itself fires, BackHelpRunner ends up in backhelp, which cancels the task that is already running. That should be a no-op. I considered cancelling the whole timer and recreating it, but the same timer carries the reveal and ending tasks, so that would break unrelated sequences. Tracking just this one task is the narrow option.

The second problem is teardown. onDestroy cancels the timer and the bomb countdown. Timer.cancel only drops tasks that haven't run yet. Every UiTask seems to hand its runnable to the main-looper handler, so anything already posted there would still run after the activity is destroyed. That could touch views of a dead activity or show an ending ad for a game the player has left. Calling handler.removeCallbacksAndMessages(null) in onDestroy clears everything this activity queued on that handler. Passing null is correct here because the handler belongs to this activity alone and nothing else should outlive it.

While I'm in the nested task classes (InitialDelayTask, FirstHandlerTask, the reveal and delay tasks, PostNTask, FifthRevealTask), I'll expand their one-line constructors and overrides into the file's usual brace style. It is purely cosmetic and changes no behavior.

Edge cases. Opening the hint twice with no close in between now leaves only the second task live, which is what I want. Closing and reopening after the first task has already fired still works, because cancelling a finished task does nothing. hintClose is never cleared after cancel, but only cancel is ever called on it, so a stale reference is fine.

For tests, the existing hint test in GamePlayTest should cover the reopen case. Open the hint, close it, wait about 1.5 s, and reopen. Then wait past the first opening's original 3 s mark and idle the looper. The hint must still be shown, and it should then close on its own through InitialDelayTask. The clear-sequence test should first launch an activity, escape, and destroy it before the ending shows. After idling for that activity's closeDelay, it should start the real game in a fresh activity and check that nothing from the abandoned one leaks into the new run.